CarouselPage and the other classes that stand in for composable lambdas currently implement `@Composable (PagerScope, Int) -> Unit` directly, and they fail at run time when Compose calls them as ordinary functions. Pager pages and the other such items should render without crashing.

CarouselPage implements `@Composable (PagerScope, Int) -> Unit` and overrides `invoke(scope, page)` as a composable. The Compose compiler gives such a class no erased invoke bridge. Compose calls the content through the plain FunctionN with a Composer and a changed int, so the call finds no matching method and fails at run time. The shared header comment says the same. The same pattern appears in HighlightedListItem, CouponItemContent, RouteLambda, the dialog contents and CarListContent.

I'll give all of these one base class per arity. Each base implements FunctionN with the Composer arguments directly and forwards to an abstract composable `Content` through a real composable lambda. That approach is better than wrapping each instance in `composableLambdaInstance` with a hand-picked key, which is what NavEntryFactory does now. That call can turn into a lambda that calls `RouteLambda(...).Content`. CarouselPage moves to `ComposableFunction2<PagerScope, Int>` and renames `invoke` to `Content`, and the page-modulo logic stays as it is. A test should render the pager and check that page 7 with pageCount 3 shows item 1 without throwing.